On the Pause_9 screen, the workout countdown can end up running twice. If the user pauses and resumes in quick succession, a resumed timer can start before the old one has noticed the pause. Then two timers drive the display and the finish logic. Resuming should always leave exactly one countdown running.

Today the first countdown in onCreate is an anonymous new CountDownTimer(timerCount, 100) whose reference is thrown away. Nothing can stop it from outside. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick. That can be up to 100 ms later. Resume builds another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, the flags have already been cleared again, so the old timer never sees them and keeps running next to the new one. The clean fix is to keep the active timer in a field, countDownTimer. Resume then cancels whatever is there before it creates the replacement.

I'm keeping the flag checks inside onTick, since pause still works through them. The same pattern probably applies to the sibling activities. A test should pause and resume within one tick and check that onFinish runs once.